The provider fields and parameters in ConversationPresenterFactory carry names that don't match what they hold. The field that supplies the SnackbarManager is called managerProvider. The one that supplies the AdManager is called schedulerProvider. The static create method uses yet another set of names, such as serverProvider, billingProvider and preferencesProvider, for the same positions. A comment has to explain how these names line up. This makes the factory easy to miswire when a dependency is added or reordered. The names should be brought into line with what each provider yields, with no change in behaviour.

Today the factory stores nineteen providers and builds a ConversationPresenter in createPresenter by calling get() on each one and casting the result. Two of the field names describe the wrong thing. managerProvider is cast to SnackbarManager, and schedulerProvider is cast to AdManager. The comment inside createPresenter even has to spell this out, noting that managerProvider must give a SnackbarManager and schedulerProvider an ApplovinAdManager. The static create method is worse. Its parameters are named serverProvider, preferencesProvider, selectionProvider, contactsProvider, messageRepoProvider, attachmentRepoProvider, billingProvider, blockingManagerProvider, mediaRepoProvider and draftRepoProvider. It passes them positionally into a constructor whose parameters have different names, and its Javadoc has to explain the mapping.

Behaviour is correct because everything is positional. The cause of the confusion is only the mismatch between names and the types they carry. Anyone adding a dependency has to count slots rather than read names, and that is how wiring bugs creep in.

I'll rename managerProvider to snackbarProvider and schedulerProvider to adManagerProvider. The rename applies consistently across the field declarations, the constructor parameters and assignments, the get() call, and the createPresenter parameters and casts. In create I'll reuse exactly the names the constructor already uses: settingsProvider, threadProvider, contactProvider, messageProvider, attachmentProvider, blockingProvider, mediaProvider and draftProvider. That way one vocabulary runs through the whole class.

An alternative would be to keep the names and strengthen the comments, but that leaves the trap in place. Another would be to restructure the factory around typed providers. That is a larger change than needed, and the casts and the Factory shape may be relied on elsewhere, so I keep the structure as is. The position-based wiring stays. I'll keep a shorter Javadoc on create saying that arguments reach fields by position. I'll also keep the createPresenter comment about casts and parameter order, and drop only the sentence that explained the misleading names, since it no longer applies.

The order of every argument list must stay exactly the same, so I'll check that each renamed position still lines up. Snackbar sits fifth, between sync and repository. The ad manager sits between notification and blocking. The other slots are untouched. The fields are public, so other code could read managerProvider or schedulerProvider directly. That needs a look across the project before I rename, though I expect only this class uses them. Callers of create pass arguments positionally, so renaming its parameters doesn't affect them.

A test should build the factory through create with distinct stub providers for each slot and call get(). It should confirm the presenter is constructed without a ClassCastException. Where the presenter exposes them, it should also confirm that the SnackbarManager and AdManager instances are the ones supplied in the fifth and fourteenth positions. It's also worth asserting that get() calls each provider again on every invocation, as the comment states. That way nothing changes that cached-versus-fresh behaviour.